The side menu code uses field and variable names that say nothing about what they hold. In MenuComponent, the Context is called `context3` and the VersionListener is called `menuData`. Names elsewhere are similar: `context2`, `m`, `cp`, `full_path`, and a flag called `clickSameTitle` that is true when the title changed. Anyone reading the adapter or the loader has to trace back to find out what these are. I want names that describe their contents and behaviour exactly the same as before.

MenuExpandableAdapter reaches into its host MenuComponent through `host.context3` in five places. It uses it once to build the LayoutInflater in the constructor, and four times to resolve the highlight text color or the sidemenu color state list when it binds group and child rows. The field holds the activity the menu was built with, and MenuComponent checks it with `instanceof AppMoxActivity`. So I'm renaming it to `activityContext`. The number suffix is unclear and tells a reader nothing. Since the field is package-private, every reader has to change together. That means this adapter, MenuLoadTask (which opens the files dir and the assets through it), and MenuComponent itself. In the same pass I'm renaming `menuData` to `versionListener` and fixing the constructor comment to match.

The worst name is `clickSameTitle`. The comment already admits it is true only when the title differs from the last one. ToolbarFragment.handleAction receives it as `sameTitle` and reloads content when it is true. I'll call it `titleChanged` at both ends. I'm choosing a rename rather than flipping the value, because flipping it would mean touching the condition and could introduce a bug. In ToolbarFragment, `context2` is just a copy of the activity, so I'll use the inherited `context` there, which probably refers to the same activity passed to the super constructor. It's still worth a check. I'll also import FragmentActivity and FragmentTransaction instead of writing the fully qualified names.

None of this should change behaviour. The check is that it compiles with no remaining references to the old names, and that the row highlighting and menu loading still act the same.